The view binders for MainActivity, and the other hand-maintained binders under ui, carry redundant casts and imports. Each field assignment casts the result of finder.castView to the field's widget type, for example RadioButton, even though castView already yields the right type from the assignment target. Some binders also wrap findRequiredView in a (View) cast. These casts force each binder to import widget classes it otherwise does not need. I want the binders trimmed so that runtime behaviour stays the same, with the same required lookups, error messages and listeners, but with less noise and fewer imports to keep in sync with the activity's field types.

In MainActivity$$ViewBinder, each of the four tab buttons (rbHome, rbWineBarn, rbMall, rbMine) is looked up with finder.findRequiredView and then assigned via (RadioButton) finder.castView(view, id, description). The view is then cast to CompoundButton to attach an OnCheckedChangeListener. The RadioButton cast is the only reason android.widget.RadioButton is imported here. castView is generic in its return type and infers the type from the assignment target, so the explicit cast adds nothing.

I plan to drop the RadioButton cast on the four assignments and remove the import. I'll keep the (CompoundButton) cast on view, because setOnCheckedChangeListener is not on View and the local variable is typed as View. I'll also leave the (View) cast on findRequiredView in this file alone. It is harmless and local to the lookup that feeds both the field and the listener. The other binders I'm touching apply the same idea: NewsDetailsActivity, where the TextView and RadioButton casts go, and the HomeAdapter view-holder binders, where only the (View) wrappers go and their unused imports are dropped, including RecyclerView, ConvenientBanner and the widget classes. Other binders in the project probably follow the same pattern and still need a look.

Behaviour does not change. If a layout lacks an id, findRequiredView still fails at bind time with the same description string. If a view has the wrong type, castView still fails and names the field, as the comment in the WineRecommend binder says. Type safety now depends on the declared field types in the targets. Those fields need to stay a View subtype compatible with what the layout inflates, which was true before too, since the explicit cast would otherwise have failed.

A compile is the main check, along with confirming no import is left unused or missing. A binding test could inflate the main layout and assert that all four radio fields are non-null and that checking one fires onCheckedChanged. A second test could show that a layout missing rb_home still fails with the "field 'rbHome' and method 'onCheckedChanged'" message.